The comment-publishing tests in the square test class open the comment screen directly with a hand-built intent carrying an ArticleID such as 7001 or 7002. Those IDs are not real articles, and no user ever reaches the screen that way. The tests should instead reach the screen the way a user does. For article comments, that means going from the home entry through the article list and an article's reply button. For goods comments, it means going from My Orders to a purchased item's comment button. The stored comment should then be checked against the real article or goods record.

Right now `openPublish(long articleId)` builds an Intent naming `CeShiPublishComment` with an "ArticleID" extra and starts the activity directly. Every publishing test goes through it with 7001 or 7002. The assertions then query `articlecomments` by those IDs. This means the tests never exercise how the ID reaches the screen. A broken extra name in the article detail screen, or in the order screen's goods-comment path, would pass unnoticed. It also means the backend holds comments under IDs that probably match no seeded article.

I'll replace the helper with `publishOnArticle(String title)`. It opens `ArticleListActivity` through `openEntry` with `R.string.article_list_title`, waits for the `article_list` adapter, and clicks the row whose item equals the title. It then follows into `HomepageListDetailsActivity`, taps `btn_reply`, and returns the next `CeShiPublishComment`. Matching by title, rather than by position, keeps the test stable if the list order changes. I'm assuming the adapter's items compare equal to the title string, which still needs a look at the adapter. The shop article "春季新品推荐" is probably article 5001 in the seeded data. So the photo test should look up the comment by its content and then assert `ArticleId` is 5001. That checks the ID that actually flowed through the UI instead of assuming it.

The photo-less test is a good place to cover the other route: a goods comment from an order. The test opens `OrderActivity` via `R.string.myorder` and finds order "4004" in `activity_order_list` by casting items to `OrderItems`. It inflates that row's nested `item_order_list1_list`, and clicks `item_order_list_goodscomment` on the first goods row. I need to build the views through `getView` because the nested list isn't laid out under Robolectric otherwise. Goods comments may already exist in the seed, so I take a before count for GoodsId 3006 and expect one more. I take the last entry as the new comment. The test also asserts the call to the goods-comment add endpoint, and checks that UserId is "1001" as a string, that CommentIco is "null", and that no upload happened.

For the length-validation test, reaching the screen now triggers backend calls of its own, such as loading the list and the article. So I navigate first, idle the main looper so those finish, and only then clear `backend.calls`. Otherwise later assertions about which calls did or didn't happen would be polluted.

The expired-token test can no longer assert that article comments are empty. Article 5001 may have seeded comments. So I record the count for 5001 before tapping send and assert it is unchanged after the "上传失败" toast. The file-store and `isFinishing` checks stay as they are.

The tests should pin down four things. The article route must carry the right ArticleId (5001) and UserId (1001), and the photo URL prefix must still hold. The goods route must post to the goods endpoint with GoodsId 3006 and store no photo. Validation must refuse text that is too short or too long, with no stray calls. A failed upload must leave the comment count unchanged. New imports are needed for the three activities and `OrderItems`.